The helpers that turn a raw value plus a unit suffix ("年", "元", "分", "名") into display text go by different names in different places. Some list adapters call one utility object and others call a separate one, and the names describe the mechanics of appending rather than what the result is for. Anyone reading an adapter has to check which helper is meant and whether the two behave alike. All adapters should go through one consistently named set of display-text helpers, and what users see in the major-year and tuition fields should stay exactly as it is today.

In this adapter's content binding, the year and tuition fields are filled through `UnivSearchHistoryUtils.INSTANCE`. There are two shapes. In the unlocked spring layout, `appendUnitOrDefault` is called with the raw value, a "--" fallback, the unit, and `false`. In the other four branches (`contentFourth`, `contentSecond`, `contentThird`, `contentFirst`), the two-argument `appendUnit` is called with "年" and "元". The branch choice depends on `isAnyRuleYear`, `isGaokaoRuleAny` and `isKq11`, and none of that should change.

The problem is naming, not logic. Elsewhere in the project the same idea lives under `ConditionParamUtils.Companion.withUnit` and `withUnitOrDefault`, so two utility objects expose near-identical formatters under different names. A few neighbouring helpers on `UnivSearchHistoryUtils` are also vaguely named. `getCollegeMark` really produces the university type text, and `joinPairValues` works on Android `Pair` lists. I am settling on `buildDisplayText` and `buildDisplayTextWithDefault` on `UnivSearchHistoryUtils`, because the output is what the view shows. The other two become `getUnivTypeText` and `joinAndroidPairValues`.

I could also fold everything into `ConditionParamUtils`. This adapter, the major-score adapter and the subject-by-university fragment already depend on `UnivSearchHistoryUtils`, though. Moving the one score-data adapter that uses `ConditionParamUtils` over is a smaller change, and it lets that adapter drop its `ConditionParamUtils` import. I am also not changing the argument order or the meaning of the trailing boolean. Its purpose is unclear from the call sites, and every call here passes `false`, so I leave it alone. That keeps each call site a pure rename.

The edge cases are about matching behaviour, not adding new behaviour. The new helpers have to return what the old ones did for a null or empty value and for a plain numeric string, and the defaulted variant has to keep showing "--". The score adapter is the riskier spot. Its old calls went through `ConditionParamUtils`, so if `withUnit` and `appendUnit` ever differed on empty or zero input, switching that adapter could quietly change its output. I still need to compare the two old implementations before assuming they agree. Jhrs and the other fields keep using `CommonUtils2.nonZeroOrDefault` and `valueOrDefault` with their existing fallbacks.

The rename reaches beyond this adapter. The major-score adapter makes the same `appendUnit` calls for gaofen, difen, pjfen and zdwc. The score-data adapter swaps its `ConditionParamUtils` calls and its import. The form API builds its `college_mark` request parameter from the renamed type-text getter. The subject-by-university fragment joins its tag, location and type filters through the renamed pair joiner. Kotlin callers and any other Java callers of the old names probably exist too, so I will search the whole project. Keeping deprecated aliases would leave the confusion in place, so I would rather update every caller. The comment above the unlocked branch still names `appendUnitOrDefault` and `appendUnit`. It describes which branch uses the defaulted helper, and its wording is worth a look so it does not point readers at names that no longer exist.

A test should pin the display strings, not the call structure. For each renamed formatter, feed null, empty, "0" and a normal value with "年", "元", "分" and "名", and check that the text matches the old helpers. The defaulted variant should keep returning "--". A check on the `college_mark` parameter and on the joined filter strings would confirm that the getter and joiner renames left their output unchanged.